The hex field on the text colour tab decides whether to show alpha from the picker's alpha slider visibility, not from which colour is being edited. It should include alpha only when editing the background colour, so the text matches the target colour.

Today `setHexText` formats the colour with `ColorFormatter.toHex(i, colorPicker.getAlphaSliderVisible())`. That ties the text to a view's state rather than to the mode the tab is editing. If the slider's visibility is out of step with the mode, for example while the mode is switching, the field probably shows the wrong format. `Callback.onColorChanged` already decides what the picker edits from `ColorModeMapper.toIndex(picker.colorMode)`: 0 is text, 1 is outline, 2 is background. I will use the same check, `toIndex(colorMode) == 2`, so both places agree. Modes are 1-based and `toIndex` subtracts one, so index 2 is mode value 3.

The imports also need updating. `Callback` now lives in `app.callback`, `ColorFormatter` in `helpers`, and `ColorModeMapper` in `mapping`. The hex field's length filter and the text watcher's parsing for this tab still need a look, to confirm they accept an alpha-carrying value. A test should call `setHexText` in each mode and check two things. The output should include alpha only in background mode. The result should not depend on whether the alpha slider is visible.